The "line" base-pattern name is typed as a raw string in many places: the default presets, the preset editor, both control wheels, and the animation sender. Each one compares against or assigns that literal on its own. A typo or a future rename could silently break the brightness-versus-speed slider behaviour or the default presets. All of these places should refer to one shared name for the solid-on pattern, so they cannot drift apart. The name is easy to confuse with "line1".

Right now PresetDefault builds its on-board and in-app presets by passing the literal "line" to PresetZone for zones 1 to 3 in pzs, for zone 1 in pzs2 and for zones 1 and 2 in pzs3. The other zones use WaveType.BURST plus an index. The wheel views have the same literal in their slider checks: "line" means the slider controls brightness, and anything else means speed. SendBaseAnimation uses it too, and Preset uses it when seeding new zones. Nothing ties these strings together. The existing comment already warns that "line" is not WaveType.LINE_1 ("line1"), which shows how easy it is to mix them up. I'll use a single constant, BasePatternConst.SOLID_ON, in every one of these places. The name describes what the pattern does, so the comment no longer has to explain a bare string. Reusing a WaveType constant would be wrong, because LINE_1 is a different pattern. BasePatternConst also already provides getBasePatternFromName, so it is the natural home for the name.

The constant must keep the value "line" exactly. Stored presets and the name-based lookup depend on that value, so this should be a pure refactor with no change in behaviour. I'll rework the comment to say that SOLID_ON is "line", not "line1". BasePatternConst also needs to be imported or resolvable here; I still need to check that. A test should confirm that SOLID_ON equals "line" and that getBasePatternFromName(SOLID_ON) still resolves to the same pattern as before.